When the stored switch-config version passes its validity window, the requester pushes the expiry time forward but still sends the old stored version. The server then answers relative to that stale version, so a client whose data has gone bad is never resynced. Once the version has expired, the next non-partial request should go out with no switches version, so the server returns a fresh baseline. The preference/store and switch-config API modules have also been reorganized and renamed, and this requester has to compile against the new packages and accessor names.

Today the requester picks a request type first. A foreground request is ALL only when the time since this user's last request is strictly greater than the configured interval. Otherwise it is PART, and other timings are always ALL. For anything other than PART it reads a valid duration and an expiry time from PreferenceStore. If either is zero the check is off. Otherwise it compares the expiry, in seconds, against now, and in the expired branch it sets a new expiry of now plus the duration and saves. After that it reads switchesVer from preferences under a key that depends on the request type, reads the dictionary version, logs both and builds the request.

The gap is in the expired branch. It refreshes the timestamp, but the stored switchesVer stays in preferences, and the read just below picks it up and sends it. The expiry exists so the client can fall back to a clean baseline once its version is too old to trust. As written it only delays the next expiry and changes nothing about what is sent. The fix is to drop the stored version in that branch, right after the new expiry is saved, so the following getString returns null and the request carries no version.

I would rather clear the stored value than skip the read with a local flag. A flag would send no version this time but keep the stale value on disk, so a later PART request inside the new window would send it again. Clearing it in the store means every later read sees the reset. The store is being reorganized anyway, so the clearing belongs there as a method, not as hand-written key removal here. I still need to check which keys it removes. The key is per request type, so it should probably clear the versions for all types, not only the current one. I also need to confirm whether it touches the dictionary version, which I'd expect to stay.

Ordering matters. The clear has to happen before the preferences read in the same call. If the store writes through SharedPreferences with apply, the in-memory value updates at once and the read sees null. If it does something asynchronous of its own, that needs a look. The branch is only reached for non-PART requests with both the duration and the expiry time non-zero, so disabled configs and partial requests keep their stored version as before.

The rest is the rename. SwitchConfigApi moves to app.switchconfig. PreferenceStore, the key helper and SwitchUserCache move to switchstore. The key helper is now SwitchKeys with switchesVerKey, and the user cache map is getRequestTimeMap. The interval now sits on PreferenceStore.Control as fullDataIntervalMillis, and the duration and expiry accessors become getSwitchesVerExpireSec and getSwitchesVerExpireTime plus the matching setter. SwitchChannelManager becomes SwitchSpecificDataManager, with isEnabled replacing isSpecificParamEnabled. None of these should change behaviour. I'll keep the local variable name in the try block to keep this edit small, and check every other caller of the old names across the project.

A test should fix the expiry behaviour. With a non-zero duration, an expiry in the past and a stored version for an ALL request, the request goes out with a null switchesVer, and the store holds no version and an expiry of now plus the duration. With an expiry in the future the stored version is sent unchanged. With either value zero nothing is cleared. A PART request never clears. Separately, a foreground request whose elapsed time exactly equals the interval should still be PART, and a user with no stored request time should get ALL.